The test suite carries needless helper indirection: several test classes repeat the same cast-and-read code to get a TextView's text from a view, and some keep private one-off helpers. Tidy this up so the tests read directly and the shared text-reading code lives in one place.

In the settings test, the private choose(int button) helper clicks r_theam, sets the red, green and blue bars to 255, 0 and 128, and then presses the given button. Its caller, themePickerChooseStoresAndRecolours, passes BUTTON_POSITIVE, and that is probably the only call left, so the parameter adds nothing. I move those steps into the test body and press BUTTON_POSITIVE directly. The test then reads top to bottom, right next to its assertions on "#FF0080" and the text colours of add_settings, theam_settings, anni_settings and lovedays_settings. Before deleting choose I need to confirm that nothing else in the class still calls it.

The rest of the clean-up is in other test files. The base test class gains a text(View, int) overload next to text(Activity, int). LockScreenTest drops its private copy, and the ad, list and home tests switch to the shared helper. Behaviour stays the same, so the existing tests should pass unchanged.